The ParcelReader helper names are long and mismatched. validateObjectHeader returns the object's end offset. ensureAtEnd checks that end. checkHeaderSize checks a field's width. Creator code reads poorly as a result. Short, consistent names for these calls are wanted across every Parcelable creator, so the deserialization code is easier to follow.

Every creator follows the same pattern. It calls ParcelReader.validateObjectHeader to get the offset where the object's fields end. It loops while dataPosition is below that offset, then calls ensureAtEnd with the same value. Some creators, such as the flex time window one, also call checkHeaderSize to confirm an int field is 4 bytes wide. In SignInRequestCreator only the two outer calls appear. I am renaming validateObjectHeader to readHeader and ensureAtEnd to checkEnd, and checkHeaderSize becomes checkSize elsewhere. Nothing in this file beyond the helper names needs to change.

This is a rename, so the helpers' behaviour must stay exactly as it is. I am not adding aliases or deprecated wrappers. Keeping two names would leave the code as mixed as it is now, so I am changing the helper and every call site together.

I still need to search the whole project for any remaining caller of the old names. A missed one breaks the build, which makes it easy to catch. Existing round-trip parcel tests should pass unchanged. A useful test writes a SignInRequest and reads it back, confirming that versionCode and the request survive.